After saving a voice effect, coming back from the share screen to the effects screen leaves playback broken. Tapping play no longer plays the recording, because the handle it uses now points at a stream that saving has already freed. Saving should leave playback as it was, so the user can hear the recording again after sharing. Separately, Back on the share screen should show a loaded interstitial, just as it does on the effects screen.

Today the save receiver creates a thread whose body writes into the `streamHandle` field itself. It opens a fresh file stream from `getNormalFilePath()`, wraps it in `BASS_FX_TempoCreate`, encodes it, and then frees it with `BASS_StreamFree(streamHandle)`. The field's own doc says onCreate sets it to the tempo stream used for play, seek and effects. So after a save, the field points at a freed channel, and play on return does nothing. I could change the render code to use a local variable, but the body between creation and free (the encode and effect setup) probably reads `streamHandle` in several places, possibly through helper methods. The smaller change is to save the playback handle in a final local before the thread body runs, then put it back right after the free. The free runs whether or not encoding succeeds, and the restore comes after it, so it happens on both paths. There is one edge case: if the stream or tempo creation returns 0, the restore still runs. I also update the field's doc comment.

The thread is launched with `.run()`, so the work happens on the calling thread. That means the restore is done before `ShareActivity` opens. The test should tap play after returning from share and check that `iv_play` is activated and the `sb_audio` progress moves past 0. ShareActivity also gets an `onBackPressed` that shows a loaded interstitial, and the Back test should cover both screens.